The job detail presenter will not compile against the current module layout. It imports AppConfig, ApplyTracker and ArouterNavigator from packages where those classes no longer live. It also refers to the HTTP response wrapper by the opaque name `m.r`. Point it at the consolidated locations and use the real retrofit response type, matching the other apply-flow presenters, so the build succeeds again.

JobDetailPresenter still imports `app.util.AppConfig`, `app.trace.ApplyTracker` and `app.util2.router.ArouterNavigator`. The sibling presenters and JobApplyController are being moved onto `app.AppConfig`, `tracker.ApplyTracker` and `app.router.ArouterNavigator`, so this file probably breaks once those old packages go away. It also imports `m.r` and uses it as the outer type argument when building the DefaultTransformer for the `applyJobAppValidate` call. That type is the Response wrapper the API returns, and elsewhere it is being spelled `retrofit2.Response`. The name `m.r` is unclear and should not stay.

The fix is to repoint the imports and replace `r` with `Response`, leaving the transformer's behaviour and the `isErrorResponse` override untouched. Redefining the API return type is not the goal here. The generic must match what `applyJobAppValidate` actually declares, and I still need to confirm that JobApiService returns `Observable<Response<BaseResponse<ApplyResponseParam>>>`. `app.util2.mvp.BasePresenter` already matches the others and can stay. Any other `m.r` usages in this file still need a look, as do any remaining callers of the old packages across the project. There is no behaviour to test beyond compilation. A build of the module plus a smoke run of the apply-validate flow from the job detail screen should be enough to pin it down.